The hand-written view binding classes import their click-debouncing listener and view-lookup helpers from several packages that don't agree with each other. The class names also differ between these packages. As a result, the bindings don't line up with the ButterKnife runtime the app actually uses. Every binding should use ButterKnife's own internal listener and utility classes so the bindings compile and behave consistently.

This binding for the right-sliding activity base gets DebouncingClickListener and ButterKnifeUtils from a binder.internal package. The toolbar and its sibling bindings use that package too. The feedback activity binding imports same-named classes from bind.support. The promo binding uses two short, unclear names instead. All of these classes already pull Unbinder from butterknife. The natural fix is to move the helpers to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I don't want to keep patching a separate copy of the helpers. Within this file, that means the toolbar lookup now calls Utils.findRequiredViewAsType, and the back and discard click handlers now subclass DebouncingOnClickListener.

The behaviour here should not change. The toolbar is still found with findViewById and then passed through findRequiredViewAsType. Per the comment, a layout without it leaves the field null, and onCreate checks for that. The back and discard views keep their null guards, so the listeners are attached only when those views exist. I need to confirm that the ButterKnife versions take the same arguments as the ones I'm replacing. In particular, castView in the feedback binding has to match, and findRequiredViewAsType has to keep its handling when it gets a null view. The other binding files, including the promo one with the unclear names, need the same swap. Once that's done, I should probably check whether the old helper packages can be deleted. A test should bind a layout that has the back and discard buttons and one that lacks them. It should confirm that onBackIvClicked and onDiscardIvClicked fire once per tap and that a quick double tap is ignored.